The hardware capture test never checks that the shutter sound plays when the capture button is pressed. Its scale check can also pass without ever exercising the scale-up of small previews. Both gaps should be closed so the tests show that these paths really run.

In HardwareTest, capture() clicks main.captureButton and then feeds a synthetic frame, but it never checks the shutter sound. I want to assert right after the click that main.cameraHelper.shutterPlayer.isPlaying(). Under Robolectric a MediaPlayer only plays if the shadow knows the source. So the test setup probably needs ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo for any source, and I'll add that in the shared AppRun setup.

The picture-size test computes scale as Math.max(1.0, overlay / size.width). If the preview is as large as the overlay, scale is exactly 1.0 and the scaling branch is never tested. I'll pin the preview size in the AppRun camera setup (320×240) so it is smaller than the screen. Then I'll assert scale > 1.0 before the width and height checks, so the test fails loudly if that assumption stops holding. Other tests that read the preview size may shift with the smaller size, and they still need a look.